The row-number (排号) presenters take parameter names that do not describe what they are passed. In the detail presenter, the arguments to query, cancel and reset are called centerId and detailId. The contract calls them residentialId and serviceCategoryId. What callers actually pass is the row number's own id and the merchant id. The order presenter has the same problem. Readers cannot tell which id goes where, and it is easy to swap the arguments. The signatures and their docs should name the real values consistently across contracts and presenters.

Today RowNumberPresenter's queryRowNumberDetail and cancelRowNumber each take two longs called centerId and detailId and hand them to the model in that order. resetRowNumber takes a single centerId, and its doc comment says reset needs only the center id. The contract interface uses a third vocabulary (residentialId, serviceCategoryId), and RowNumberPresenter2 uses merchantServiceId and even a "pageIndex" for the third queryOrderList argument. The values are really the row number id and the merchant id, or a car number, service types and a merchant id. The cause is the names, not a logic error.

I rename only and keep the argument order, types and Rx chains intact. Positional longs give the compiler no way to catch a swap. The only safeguard is that every layer agrees on what position one and position two mean. So the contract, both presenters and their Javadoc should say id and merchantId together. I also fix the reset comment to say "row number id". Introducing wrapper types would be heavier than this needs.

Other places still need a look. The model and repository methods that receive these values probably still carry the old parameter names and should match. The call sites in the views should be checked to confirm they really pass the row number id first and the merchant id second. If any caller passes them the other way round, the new names would document a real bug. A test should pin down that queryRowNumberDetail, cancelRowNumber and resetRowNumber forward their arguments to the model unchanged and in the same order.